The HI state developer page shows the raw captures of both sides together in a single block of text, so they are hard to read and tell apart. Each side should have its own header and its own text, and tapping a header should show or hide that side's last capture.

Right now HistateFragmentBinding has one TextView, histateText, next to histateCaptureButton, and the constructor takes those two views. Both the left and right captures end up in that one field. To let each side be toggled on its own, the layout needs a separate text view per side with a tappable header above it. The abstract binding therefore has to expose two text fields, histateLeftText and histateRightText, with the constructor updated to match. The headers stay as unnamed bound views inside the impl because only their click handlers and labels are bound. I prefer this to keeping one text view and rebuilding a combined string, since with separate views hiding a side is just a visibility binding.

The impl picks up click listeners for the query button and both headers, and it stops using view-id lookup. The existing bindings test should now assert on histateLeftText. The from-start test should check that a capture puts the paired left device's state on the page and that "Right" and "null" are the last two texts. After tapping both headers, the last three texts should be "Capture", "Left" and "Right".